In the camera surface view base class, the static list that gathers front-facing camera ids is named as if it held back cameras. The subclass that uses the newer camera API then sets its front camera id from a list called "back", which reads like a bug and misleads anyone reading camera selection or the fallback to the old API. The wanted outcome is for the list's name, and the comments that mention it, to match what it actually holds, with no change in behaviour.

At present, the loop over camera ids in the base class checks whether LENS_FACING equals LENS_FACING_FRONT and, if so, adds the id to backCameraIds. A legacy-level camera that is not front-facing is only logged. The check after the try block fires errorNotification(9) when either compatibleCameraIds or backCameraIds is empty. The method returns NEW_CAMERA_API only when both lists are non-empty. So the list really holds front cameras, and the new-API subclass already assigns frontCameraId from its first entry, with an apologetic comment about the lists being "as they are named". The cause is only the name.

I could flip the facing check so the list really holds back cameras, but that would change which cameras get picked and would break the subclass's front/back assignment. Renaming the field to frontCameraIds keeps behaviour the same and removes the mismatch. I'll rename the declaration, the add call, both emptiness checks and the comment that cites the errorNotification(9) example. In the subclass I'll update the frontCameraId assignment and trim its comment. The field is protected and static, so other subclasses or callers may reference the old name. I'll search the project for any remaining backCameraIds uses before building.

Nothing about the logic changes. A test should pin down that with one front camera and one compatible camera, the API choice comes back as NEW_CAMERA_API and the subclass's frontCameraId is the front camera's id. With no front camera, errorNotification(9) should fire and the result should be OLD_CAMERA_API. These are the same results as before the rename.